When the server answers a site detail request with success but an empty data array (the site is gone), the site detail screen should not break. It should still record the remaining token count and keep its views, leaving the name empty. The menu actions for adding tokens and deleting the banner or QR code should do nothing and show no dialog until real site data exists.

A site that disappears between the list and the detail probably makes the detail fragment index into an empty data array. That would throw, or leave the fragment half-built, and the menu handlers would then act on a site that isn't there. What I want is this: the token field, which the answer still carries, is stored, so Config.tokenLeft reads "剩餘格數：5". The views stay in place with tv_name empty. The handlers for i_site_add_token, i_site_delete_banner and i_site_delete_qrcode check that a site has loaded and return quietly if not. They should not open a dialog. A failure notice fits a loaded site better than a missing one.

To pin this down I'll use the new `answering` helper in StandIn. It lets me point the app at a server that returns exactly that empty answer for R-SITE-DETAIL. The test logs in as agent, opens the site list, switches the server, and opens the detail. It waits for the token text, then checks that tv_name is empty. Last, it fires each of the three menu items through RoboMenuItem and asserts that no dialog is showing. This needs a `java.util.Map` import.